When a reader transaction is approved and no signature is required, it stops at the validated state and never completes. Approvals that need no signature should finish at once, while those that do need a signature should keep waiting for one.

In ReaderTransactionValidator, a generic payload whose result is "TRANSACTION_APPROVED" is turned into an approved payload. The reader only receives TransactionValidatorStateReaderCommand.SetValidated with the transaction id, and then the method returns. Nothing moves the transaction on from there. That is probably fine when a signature has to be collected next, but for an approval with signatureRequired false nothing else is coming, so the transaction sits in Validated for good.

I'll convert the payload once and keep it in a local. I still send SetValidated. Then, only when the payload's signatureRequired is false, I also send TransactionReaderCommands.Approved with the same id and payload. Keeping SetValidated first means the state is the same as before up to that point. The declined branch is left as it is. I still need to check that the reader's Approved handling accepts a transaction that is in the Validated state. Tests should pin two cases: an approval with no signature required ends approved with the payload, and an approval that requires a signature stays Validated.